When several timers are listed, one that starts ringing can sit below others and go unnoticed. Users want a setting that moves a ringing timer to the top of the list, so an alarm is always visible without scrolling.

There is a setting, tapped as "alarming_first" in the settings screen, meant to move a timer that is alarming to the head of the list. The order otherwise appears to follow creation order, since timer A, made first, shows above B. What I want to pin down is that the reordering happens only when B actually starts ringing, not when it is started. I also want to confirm that its stop-alarm control is being shown when it moves.

The test creates A with one second and B from newTimerParams with seconds set to 1, turns the setting on, goes back and starts only B. Right after starting, rows() must still be [A, B]; a running timer must not jump. Then BackgroundTest.await waits for B to be row 0, and timerStore.findTimer(b).isStopAlarmShown() must be true. This ties the move to the alarm state rather than to the running state. A stays stopped the whole time, so it never competes for the top spot.